The Robolectric tests build launch intents in several places, each with its own copy of the "name, value pairs to extras" loop. The Booking helper handles ints, strings and lists, but the wallet support class handles only ints and strings, and some tests construct a bare Intent directly. We want one shared way of building a screen intent, so that every test supports the same kinds of extras and stays consistent.

Right now Booking.intent makes an Intent for the application context and walks the varargs two at a time. An Integer goes in through putExtra as an int, an ArrayList through putParcelableArrayListExtra with an unchecked cast, and anything else is cast to String. WalletTestSupport.open repeats that loop without the list branch, so a list extra passed there would hit the String cast and fail. OrdersTest skips extras altogether and calls new Intent(RuntimeEnvironment.getApplication(), screen). Several test classes call intent(...) unqualified, probably through a static import of Booking. The copies have already started to drift.

My plan is to put a single intent(Class, Object...) on StartApp, since every caller already passes its result to StartApp.open. I'll move the Booking version there because it has the most complete branching, and then have Booking, WalletTestSupport, OrdersTest and the booking, price-list, barcode and form tests call StartApp.intent. After that, Booking no longer needs its Parcelable and ArrayList imports, and WalletTestSupport no longer needs Intent and RuntimeEnvironment. Any file that still imports Booking.intent statically needs checking. A call with no extras, like OrdersTest or CustomPackageTest, has to produce a plain intent. Passing an ArrayList of M_CartList, as SampleBarcodeTest does, has to keep working. The existing flows that read POSITION, OPEN_TYPE and the list extras should pass unchanged, but that alone does not tell me the shared helper behaves the same as the old copies.